The group setting code still refers to group member, conversation and user types through placeholder names such as GroupMember, ChatConversation and CircleMemberBean instead of the app's real bean classes. InviteObserver and its neighbours should use the project's actual types so the group settings flow compiles against, and stays consistent with, the real chat and user models.

InviteObserver currently imports unnamed.GroupMember and stores its members as a List<GroupMember>. The constructor takes a List<? extends GroupMember> and casts it unchecked to List<GroupMember>, which works only because the list is read and never added to. The real type for a group member is hy.sohu.com.app.chat.bean.ChatGroupUserBean. GroupSettingViewModel and the other observers and callbacks are moving to ChatConversationBean, ChatMsgBean, UserDataBean and ChatGroupUserBean at the same time, so this class has to match or its callers will not type-check. In UserInfoLoadCallback, conversation.users becomes a Map<String, ChatGroupUserBean>, which suggests the group member lists passed in here come from the same bean.

I am only swapping the import, field type, constructor bound and cast target. The wildcard and the unchecked cast stay, since copying the list would change semantics for no gain. Other files that construct InviteObserver still need a look. A compile of the group settings module, plus an invite flow test that checks the observer receives and exposes the same member list, should pin this down.